The purchase-history query path names its argument as if it were a product or SKU identifier, but the value is a SKU type that goes straight to the billing client's history query. The parameter and field names should say that it is a type. This keeps callers from passing a product id.

Today `BillingClientWrapper.queryPurchaseHistory(String productId)` hands its argument to `QueryPurchasesTask`, which stores it in a field named `sku`. In `run()`, that value is compared against a decoded constant, gated on `isSubscriptionSupported()` only when it matches, and passed as the first argument to `billingClient.queryPurchaseHistoryAsync`. That first argument is a SKU type, not a product identifier. So `productId` and `sku` both describe the value wrongly, and a future caller could easily pass an actual product id. I'll rename the task's field and constructor parameter to `skuType`, and the wrapper's parameter to match. This is a naming fix only: the condition, the callback and the call stay exactly as they are.

A rename is the right scope. Changing the signature or adding a type enum would spread into callers I haven't checked. The existing call sites of `queryPurchaseHistory` still need a look to confirm they already pass type values. `PurchaseHistoryCallback` may read the task's field directly, so it will probably need the new name too. Since behavior doesn't change, a test only needs to pin that the string given to `queryPurchaseHistory` reaches `queryPurchaseHistoryAsync` unchanged.